In the three-column wheel dialog, calling `setMaskLineColor` has no visible effect. The mask lines above and below the selected row always use the skin theme colour, so a caller cannot choose its own line colour. The colour a caller passes should be used whether it is set before the dialog shows or while it is already on screen. When no colour is set, the themed colour should stay the default.

Right now `setMaskLineColor` only stores the value in the `maskLineColor` field. During view setup the three wheels (`wheelItemView0`, `wheelItemView1`, `wheelItemView2`) are each given `SkinCompatResources.getColor(getContext(), R.color.skin_E9EDF4_181920)`, and the stored field is never read. The setter is therefore dead. A simple fix would be to always use `maskLineColor` during setup. I don't want that, because the field defaults to `#dddddd`, and that would drop the skin-aware colour for every caller who never sets a colour. So I'll track whether a caller set the colour explicitly with a boolean flag. Setup will compute a single line colour: the stored one if the flag is set, otherwise the skin colour. That one value then goes to all three wheels.

The other case is a call made after the views exist. The dialog already has an `isViewInitialized` flag, so the setter can also mark the colour as set and, when the views are initialized, push the colour straight to all three wheels. This probably depends on `isViewInitialized` only becoming true after the wheel fields are assigned, and I should confirm that. Tests should check three things. A colour set before showing appears on all three wheels. A colour set after showing updates them right away. With no call at all, the skin colour is still used.